Several config-form tests each carry their own private copy of the same lookup. OfferConfigPluginTest and AutoForeignOrgConfigPluginTest each have a stored() helper, and BizConfigHomeTest inlines the same query. Each copy reads the saved "data" text of a tsrbd_businessconfigdata record by number. Because the copies are duplicated, they can drift apart, and every new config test has to write the lookup again. I want the tests to read stored config data through one shared helper that every FormTestSupport subclass can use. The assertions must stay exactly the same.

Today OfferConfigPluginTest has a private static stored(). It calls HRBaseServiceHelper.find on "tsrbd_businessconfigdata" with a QFilter on number equal to the form id, and it returns the "data" string, or null if no record exists. AutoForeignOrgConfigPluginTest has the same method word for word. BizConfigHomeTest does the same query inline for "aiconfigflex", but it calls getString directly, so it would throw rather than return null if the record were missing. The shared cause is that FormTestSupport, the common base class, offers no way to read a stored config.

I'll add a protected static storedConfig(String number) to FormTestSupport that keeps the null-returning behaviour. It takes the number as a parameter, not a fixed form id, so BizConfigHomeTest can pass "aiconfigflex" while the plugin tests pass FORM. I'm putting it in the base class rather than a separate utility because all these tests already extend FormTestSupport, and that class already imports HRBaseServiceHelper. It also needs imports for DynamicObject and QFilter.

In OfferConfigPluginTest I'll replace both calls with storedConfig(FORM) and drop the imports that are no longer used, QFilter and HRBaseServiceHelper. DynamicObject stays, because the cache assertion still uses it. In AutoForeignOrgConfigPluginTest, DynamicObject goes as well. The important edge case is the null path: the failed-validation and no-permission tests assert that nothing was stored, so the helper must return null for a missing record, not throw. No new tests are needed. The existing equality and null assertions already pin down the behaviour, and they should pass unchanged.